Playing a local audio file in the circle-progress audio view doesn't use that file. The bytes are read, but playback goes through the cache path, which never points at the local file. Finished or stopped views also stay in the shared list of audio views. Local clips should play from their own file, and views should be released once playback ends or everything is stopped.

Right now, when localUrl is non-empty, the code builds a File, reads its bytes into data, and calls start(). Playback reads from cachePath, and this branch never sets cachePath, so a local clip plays whatever cachePath last held, or nothing at all. The simplest fix that matches the existing flow is to set cachePath to file.getPath() before start(). I could instead feed data to the player, but start() is probably built around a path. As the comment says, a File path is never null, so in practice the check only tests for an empty string.

The other problem is that audioViewList keeps growing. The stop-all loop calls stopCartoom on every view but never empties the list. When a view's progress reaches mMaxProgress it stops its animation but stays in the list. I plan to clear the list after the stop-all loop, and to remove the view itself from the list when it hits max. I still need to check whether that removal runs on the same thread as other list access. A test should confirm that a local path is actually played, and that the list is empty after a stop-all and no longer contains a view once it completes.